On the reply screen, when I tap reply on a comment, write a reply and send it, I come back to a list that doesn't show my reply. It only appears after I leave and reopen the screen. The list should show the new reply as soon as I return from a successful send. Nothing should change when I back out without sending.

Right now the `reply_tag` click in `ReplyCommentActivity` builds an intent for `EditComentActivity`, puts the whole comment under "name", and calls plain `startActivity`. This screen never learns whether a reply was actually sent. The editor already finishes with RESULT_OK after a successful send, and `DymicInfoActivity` is getting the same handling for post comments. So I'll launch the editor with `startActivityForResult` using request code 1 and override `onActivityResult`. When the request code is 1 and the result is RESULT_OK, it calls `loadReplies(0, false)`, which probably reloads from the first page rather than appending.

I prefer this to reloading in `onResume`. That would refetch after any return, including a cancelled edit or a trip to the sign-in screen that the editor opens when no user is signed in. Cancelling yields RESULT_CANCELED, so nothing reloads. Separately, the wrapper adapter's hook in `initAdapter` is probably named `convertHeader`, not `bindItem`. I'll rename the anonymous override and check `HeaderRecyclerAndFooterWrapperAdapter` so the header binding really runs. A test should pin down two cases: a RESULT_OK return with code 1 reloads from page zero, and a cancelled return leaves the list untouched.